Several view binding classes in the databinding package look up their child views through a project-local ViewFinder helper. That helper is not used consistently: some files import it from util and call findChildViewById(id, rootView), while others import it from views and call findChildView. Bindings that implement the AndroidX ViewBinding interface should use the standard AndroidX child-view lookup. That gives one dependency, one argument order and one set of lookup rules across all binding classes. It also lets the ad-hoc helper be retired once nothing else depends on it.

Right now the bind method in this binding opens a labelled missingId block. For each field it assigns the resource id to id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (TextView, RelativeLayout, ConstraintLayout, WebView, LinearLayout, ScrollView), and breaks out on null. Included layouts such as enterScoresActionBar, keyboard_layout and navigationHeaderDigitalScorecardsEnterScores are looked up as plain View so only their presence is checked. They are then passed to the nested binding's bind. parentRelativeLayout is not looked up at all; it is the root cast to RelativeLayout. All of that structure is fine. The problem is the lookup call itself.

The helper is our own code, and it has drifted. This file and two siblings use util.ViewFinder.findChildViewById. Another uses views.ViewFinder.findChildView. One sibling calls it without casts at all. So the binding classes depend on at least two helper locations with different method names. The class already implements ViewBinding, which means the AndroidX view binding library is probably on the classpath. Its ViewBindings.findChildViewById(View, int) does exactly this job. I plan to switch every lookup to it and swap the import accordingly. I don't want to repair or consolidate the local helper, because that would keep a second lookup path that must be maintained alongside the library's.

The library puts the view first and the id second, the reverse of the helper. That is the one thing I have to get right at every call site. Because one argument is an int and the other a View, a missed swap will not compile, so I can't end up with a silently wrong lookup. The library method is generic over the view type, so the explicit casts here become redundant. I'll leave them in anyway. This keeps this file's shape unchanged and matches the casting sibling, while the non-casting sibling keeps relying on the inferred type.

There are edge cases worth checking. A null result still reaches the existing null check and breaks out, since a cast on null passes. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing; I'm not changing that. Lookups still run in field order, so the reported id is still the first missing one. I believe the library searches the root's children and not the root itself. I still need to confirm the old helper did the same, because a lookup that used to match the root could now return null. Here the root is taken by cast, not by lookup, so this file should be unaffected.

Beyond this file, every other binding class that imports either ViewFinder must move over in the same way, including the ones using the views package and findChildView. The build must actually declare the view binding dependency, which I need to verify rather than assume. After that I need to search for any remaining callers of ViewFinder before deciding whether it can be deleted.

For tests, I'd inflate this layout and call bind. The test should confirm that every field, including the nested bindings and parentRelativeLayout, is populated. A second case should use a layout variant missing one id, such as keyboard_layout, and check that bind fails and the failure names that id. A third should check that when two ids are missing, the first in field order is the one reported.